The game test class is getting hard to read. Checking which drawable a confirm screen's mime or talk icon shows is spelled out inline each time as a long chain of casts and shadow calls. The text-reading helper takes a Context and casts it back to an Activity. There is also an unused Button import, an unused RuntimeEnvironment import, and a leftover statement that fetches a root view and throws the result away. I want these tests cleaned up so each assertion reads as one clear intent. Test behaviour and coverage must stay exactly the same.

Today `GameTest` reads a TextView's text with a static `text(Context, int)` helper. The helper casts the context to `android.app.Activity` before calling `findViewById`. Every caller already passes an activity, so taking a Context only forces a cast inside the helper. I will change the parameter type to `Activity` and import it. The body then becomes a plain `findViewById` plus the TextView cast. Callers compile unchanged, because they probably all pass `ConfirmActivity`, `GameActivity` or similar activity subclasses.

The icon assertions are the worst for readability. Each one casts a view to a fully qualified `android.widget.ImageButton`, takes its drawable, wraps it in `shadowOf`, and reads `getCreatedFromResId()`. This happens four times across the two tests that check confirm-screen icons, once for each of mime and talk, in the active and deactivated variants. I will add a small `icon(Activity, int)` helper next to `text`, returning the resource id the drawable was created from. Each assertion then reads as "this button shows this drawable".

I could instead write a custom assertion method that takes the expected drawable and the view id. A value-returning helper fits the existing `text` style better, and it keeps `assertEquals` visible in the test, where JUnit's expected/actual message stays useful. I will import `ImageButton` rather than keep using the fully qualified name. `Button` is then unused and goes; nothing in the file seems to reference it, though I should confirm at compile time.

A few dead bits come out too. The `RuntimeEnvironment` import looks unused in this file, so it goes. The bare `confirm.findViewById(android.R.id.content).getRootView();` statement in the confirm flow test discards its result and has no side effect the test depends on. The next steps already get the `ConnectivityManager` from `confirm` directly and null out the active network. I will double-check that `getRootView` doesn't trigger layout in a way that matters under Robolectric. Looking up a view and its root should be side-effect free, so dropping it is safe for the test.

One edge case is the helper's casts. `icon` assumes the id refers to an ImageButton with a non-null drawable, and `shadowOf` on a drawable only gives a meaningful `getCreatedFromResId` if the drawable came from a resource. The inline code had the same assumptions, so failure modes are unchanged: a ClassCastException or NPE would surface exactly as before. The color assertions on the text views under the images stay inline; they are single casts and read fine.

No production code changes. Nearby test files are also being tidied: the flow helper is reordering imports and dropping self-qualified calls, and other tests are gaining image-loader assertions. Nothing in this file needs to follow those. The test to pin down is really "still green with identical assertions". Both affected tests should pass unchanged, comparing the same drawable ids (`icon_mime`, `icon_talk_active`, `icon_mime_deactived`, `icon_talk`) against the same buttons.